The table list screen's code uses names that don't say what they hold. The two sort-direction tag constants are called TYPE_1 and TYPE_2 even though their values are "up" and "down". The local variable that holds the table number typed into the join-by-number dialog is called dep. Readers have to look at the values or the surrounding code to work out what each name means. The names should describe their meaning, matching the cleanup of unclear names in the base activity. Behaviour must not change: same tags, same sort order, same toasts, same join logic.

The activity defines two string constants, TYPE_1 = "up" and TYPE_2 = "down". They are stored as the view tag on the sort buttons. The sort-by-table-number handler and the sort-by-money handler both check whether the tag equals TYPE_1 to pick the comparison direction. After sorting, each handler flips the tag and shows a toast. The tag flip works like this: if the tag was TYPE_1 it becomes TYPE_2, otherwise it becomes TYPE_1. The join dialog reads edtId into a string called dep, checks that it is not empty, parses it with Integer.valueOf, and decrements it if it is positive. None of these names tell a reader what they mean, and dep is especially misleading.

The fix is a pure rename. TYPE_1 becomes TYPE_UP and TYPE_2 becomes TYPE_DOWN, and both keep their string values "up" and "down". Keeping the values matters because the tags are compared by value with equals. The initial tag on the sort buttons is probably set somewhere else, for example in a layout or another setTag call, and probably with the literal "up". Changing the value would silently break that comparison. I also considered replacing the strings with an enum or a boolean field. That would be a larger behaviour-adjacent change, though, and the tag mechanism is shared by both buttons. A rename keeps the risk at zero. For dep, tableNumber fits, since it is the user-facing number before the decrement to tableID.

Because the constants are public static, I need to search the project for other references to TablesActivity.TYPE_1 or TYPE_2. That includes subclasses and layouts that might set tags in code. Any such references must be renamed as well, or compilation fails. The base activity is getting the same kind of cleanup at the same time: wl becomes wakeLock, vibarate becomes vibrate, and phonenumble becomes phoneNumber. That work is independent of this file and doesn't affect it.

The edge cases stay exactly as they are. An empty input still does nothing. A non-numeric input still throws inside the try, and the dialog still closes. An input of 0 or a negative number is still sent unchanged, and a positive input is still decremented by one. In the sort handlers, the comparisons on tblId and desc length are untouched, along with which toast appears for each direction and the grouping that follows. I won't touch the existing comments describing that behaviour, since they stay accurate.

A test, if any exists around this screen, should confirm a few things. Clicking the number-sort button on a tag of "up" should sort ascending, show the ascending toast, and leave the tag as "down". A second click should reverse the order and restore "up". Entering 5 in the join dialog should request table id 4, and entering 0 should request 0. Beyond that, a clean compile is the main check that no stale references remain.